The helper that turns the stored string arguments into usable text is referenced under a class name that no longer fits what it is, and the project is moving every caller to the renamed class. The stats reporter still points at the old name in all its event-reporting methods and in its key constants, so it falls out of step with the Kotlin code that is being updated alongside it. I want this reporter moved to the new class name with no change in what it reports: same event names, same keys, same values.

Today the reporter builds a JSONObject in reportPlayback, reportSession and reportError. It fills the object through StringDecoder.decrypt calls and passes it to AdStatReporter.trackEvent, with the event name also coming from StringDecoder.decrypt. reportSession adds the channel only when AdSdkConfig.getConfig().getChannel() is non-empty. The EventKeys and ParamKeys interfaces also take their constants (KEY_ACTION, KEY_DATA, KEY_TYPE, KEY_VALUE, KEY_NAME, KEY_EXTRA) from the same helper. The only problem is the class name. The helper is being renamed to StringCipher project-wide, so every reference here has to follow or the code stops compiling.

The fix is a straight substitution of StringCipher for StringDecoder at each call site. The method name stays decrypt and the arguments stay exactly as they are. The Kotlin callers use decode while this Java file uses decrypt, and I am not merging those two entry points. That would be a separate change, and it would risk altering behaviour in a commit meant to be mechanical. I also considered leaving a forwarding StringDecoder class so untouched files keep compiling. I prefer not to: it leaves two names for one thing and invites new code to keep using the old one. The other files are being moved in the same pass.

There is little in the way of edge cases. The interface constants are still initialised from a static call when the interface is first used, so their initialisation timing does not change. The try/catch around the JSONException paths and the empty-channel check stay as they are. The import or package reference for the helper in this file sits above the lines I am editing and still needs a look. If it imports the old class by name, it must be updated too, or the file will not resolve the new class. I also need to check that the renamed class actually exposes a static decrypt with the same signature. The Kotlin sites only show decode.

For verification, the main check is that the whole project builds with no remaining references to the old name. A test should pin down that each report method still sends the same event name and the same key/value pairs as before. It should also cover that the channel entry appears in the session report only when a channel is configured.